The video destination preview helpers no longer match the data models they build. The model constructors for banners, carousels, countdowns, favourites, featured metadata, grids, heroes, link bars, loadable lists, the player, the preview and section headers now use different parameter names and some different fields. Several shared sample values are now read as properties rather than fetched through getter functions. As a result, the preview factory functions fail to compile, which blocks the module and every Compose preview that depends on it. The factories should build valid sample objects against the current models, keeping the same placeholder content where a field still has a counterpart.

Each factory in this file constructs a model with named arguments such as shows, videos, favourites, contentUrn, navLink, meta, summary, poster, positionMs and loadMoreLink. It also fills list items by calling functions like getPreviewVideoSquareData(), getPreviewPodcastShowData(), getPreviewVideoInternalLink() and getPreviewVideoTeaserMetaData(). The models now expect names like tiles, items, itemFlow, linkTitle, link, teaserMetaData, description, pageConfig and image. The shared samples are exposed as properties: previewVideoSquareData, previewVideoInternalLink, previewVideoTeaserMetaData, previewVideoPageConfig, previewVideoProduction, previewVideoLiveEventData and previewVideoTags. Each of these is a getter that builds a fresh object on every access. So List(amount) { previewVideoSquareData } still yields distinct instances, just as the old function calls did, and nothing about identity or sharing changes.

The fix is mostly a faithful remapping. Where a field has an obvious successor, I keep the placeholder value. The short lorem text moves to title, linkTitle or text. The long text moves to description. The link becomes previewVideoInternalLink, the teaser meta becomes previewVideoTeaserMetaData, and "Bekijk alle" becomes linkText. For the countdown, the one-hour duration goes to refreshTimestamp and the "one day plus three hours from now" instant goes to eventStartTimestamp. In the featured metadata, publishedAt becomes publicationDate, liveData becomes liveEvent, and socialActions becomes linkBars, still holding one getPreviewVideoLinkBarData(). For the player, positionMs becomes fetchTimestamp at 0L, and previousVideo's link goes to autoPlayNextLink.

Some fields have no counterpart, and some new ones have no old value. The banner drops contentUrn, which is the only use of IdGenerator, so that import goes too. It gains images, which I pass empty; that empty value's type still needs a check against the constructor. The hero gains backgroundImage, backgroundVideo and backgroundVideoThumbnail, all set to null. It also gains callToActionText, pushEnabled and favouriteEnabled. The old 8 carries over as productionCount, and poster becomes posterImage. The link bar similarly takes productionCount = 10, favouriteEnabled and pushEnabled as true, and image as null. The player's image and liveEvent are null.

I considered keeping thin get…() wrappers that forward to the new properties, so fewer call sites move. That would leave two names for every sample, and other callers already switch to the property form. One example is the composable singleton for the loadable list, which now uses previewVideoSquareData. So I reference the properties directly. The factories that are still functions in this file stay functions and are called as before: getPreviewVideoSectionHeaderData, getPreviewVideoLinkBarData, and the factories themselves.

Edge cases are few. The loadable list must still wrap a single PagingData.from(...) in flowOf, now under itemFlow. The existing comment says previews never trigger further loads, and that remains true. The countdown and featured data still read the current clock, so the rendered time text changes per run. That is fine for previews but rules out exact-string snapshots unless the clock is controlled. The amount used for carousels and grids is untouched.

Compilation is the main check. Beyond that, a small test should call each factory and assert that it constructs without throwing. It should check that the carousel, grid and favourites lists have the expected item count. It should also check that the loadable list's flow emits one PagingData. Rendering the affected @Preview composables, or screenshot tests with a fixed clock, would confirm that the remapped fields still land in the right places visually.